The editing pane and the candidate bar share state through fields whose names say little about what they hold. The pane's twelve grid cells are known only by row and column, its size fields do not say which view they measure, and the repeat delay and modifier flag that ArrowPaneView reads are named in ways that do not fit how they are used. I want these fields renamed after what they actually are, with ArrowPaneView updated to match. Key repeat, the arrow-key paths and the modifier release must behave exactly as they do now. The aim is code people can follow without tracing every cell by position.

ArrowPaneView handles the four arrow directions the same way when selectingState is SELECTING. It stores the direction's key code in candidateBar.repeatKeyCode and queues message 2 on candidateBar.handler, delayed by CandidateBar.KEY_REPEAT_DELAY, to start auto-repeat. It then sends the key press at once. In another path it posts a KeyEventRunnable for key code 59 with no delay, then clears candidateBar.shiftPressed so CandidateBar stops treating the modifier as held. The comment there says it is cleared together with the posted key-up.

I am renaming those members in CandidateBar, along with the pane's layout fields. The size fields become viewWidth and viewHeight. The positional cell fields, cell00 through cell23, become names for the buttons they hold, such as buttonCopy, buttonUp and buttonBackspace. Because this is a pure rename, ArrowPaneView stops compiling until it follows. Its four sendMessageDelayed calls must read CandidateBar.keyRepeatDelay, and the reset must clear candidateBar.altDown. I am renaming rather than adding aliases or getters. An alias would leave two names for the same state. Java can mark a field that is written to as deprecated, but the old name would still linger.

The main risk is the cell mapping. CandidateBar sets every cell to the same square size, so a wrong pairing there would not show in the layout. It would only show where the pane wires up its handlers, and that still needs a careful check. The modifier flag is the other point to check. The code posts key code 59, and the nearby comment speaks of shift. I need to confirm that the flag now called altDown is the same one the key-up pairs with, and that the comment still reads correctly. The lowercase keyRepeatDelay probably means the value is no longer treated as a fixed constant. I should look at where it is assigned before relying on it.

Behaviour must not change. A test should hold an arrow while selecting and check two things: the first key press fires immediately, and message 2 is queued after the repeat delay. It should also confirm the modifier flag is false after the key-up is posted.